The DOS-style car client misbehaves in several ways. An empty line at the menu crashes it, and end of input (Ctrl-Z, or piped input running out) crashes it too. Typed lines sometimes seem to disappear, and a failed server operation in show-average, add, delete or show-all is silently ignored. The "too many clients" refusal also ends up reported as a generic fatal error. An empty line should just show the list and menu again, and end of input should end the client cleanly like E. Real failures should be reported, and the refusal should keep its own meaning.

In `connect`, the `too_many_clients_exc` is thrown inside the try, and the catch-all `catch(Exception e)` turns it into `fatal_error_exc`. The caller can never tell "server full" apart from a real failure. I'll catch the specific exception first and rethrow it unchanged, so the generic catch only sees everything else. `visa_medel`, `insert_ny`, `ta_bort` and `visa_allt` each end in an empty `catch (Exception e)`. A timeout or broken connection leaves the user sitting at the menu with nothing said. They should throw `fatal_error_exc` and declare it, the same way `connect` does. I still need to check that main's outer handling reports that exception sensibly.

In `main`, a second `BufferedReader` is built on `System.in`, while the client object has its own `kbd_reader` that the operations read from. Two buffers on the same stream means whichever one reads first can swallow lines meant for the other. That would explain the lost input. Rather than pass a reader around, main should simply use the object's `kbd_reader`, so there is a single buffer. Then the menu read: `readLine().charAt(0)` throws when `readLine` returns null at end of input. It also throws on an empty string. For null I'll call `close()` and return, which matches what E does. For an empty line I'll `continue`, so `visa_regnr` and the prompt come round again.

The companion client gets the same treatment, so both behave alike. A test should be run against both clients with a live server. It should answer the first prompt with an empty line and wait for the prompt to appear again. Then it should close input and assert the process exits with status 0 instead of dying on an exception.